The overview "unused apps" section, like several other screens, sorts, trims and copies its lists through a project-local collection helper (`CollectionExtensions`) whose argument order differs from the standard Kotlin collection functions. Those call sites should use the standard Kotlin collection functions directly, with unchanged behaviour: the same sorted order, at most six apps shown, and visibility driven by the full list.

Right now `OverviewUnusedView` sorts the unused apps through `CollectionExtensions.sortedWith`, passing the `ViewComparator(27)` first and the list second. It stores the full sorted result in `this.unusedApps` and hands the adapter a mutable copy of the first six entries via `CollectionExtensions.take` and `toMutableList`. The same helper, plus others such as `IterableExtensions`, appears in `UiActionHandler`, `UsageAnalyzerFragment` and `OverviewLargeView`. So I'm switching every caller to `kotlin.collections.CollectionsKt` together and won't patch one file alone, so the local helpers can later be dropped.

The catch is argument order. `CollectionsKt.sortedWith` takes the receiver first and the comparator second. `getOrNull` likewise takes the list first and the index second. Swapping the import without swapping the arguments would mis-bind or fail to compile. `collectionSizeOrDefault` needs an explicit default, and I'm passing 10. A test should pin down that the stored list is the complete sorted list, that the adapter receives at most six items in the same order (fewer when fewer qualify), and that an empty result still hides the section.